The `/srpstructures info` output is only checked by a separate command test. That test writes its own structure files, loads them itself and runs commands on the live server. The structure test already loads `hut` from the game folder, so it should check `info` there and the separate setup can go.

The structure test writes `hut` and `late` into the game folder and drives a scripted server. It checks the `list` reply, then `set hut`, then blocks around x 100, z 100. The command test has its own check of `list` and `info ruin`. For that it writes `ruin.json` and a hand-built gzip NBT, calls `SRPEFile.createListStructures`, and runs commands through a `command` helper. That helper swaps `System.out` and calls the server's command manager directly. That is a second way of running commands, and I would rather keep one.

So I add `/srpstructures info hut` to the script after `list` and before `set`, and read its reply through `run.reply`. The values must agree with the `list` line, which gives weight 50, phase 0 and location `main:server:hut`. It should also show tier 0 and type 2, which probably come from hut's config. I check the reply with `contains` over the block from Name through Type, not equality, so any later lines such as rotation or biomes are not pinned. I pass `info` as the assertion message so a mismatch prints the whole reply. The command test then loses its `ruin` case, the `command` helper and the imports only they used.